The two bound-screen Robolectric test classes each carry their own private copies of the same helpers. One inflates a layout's binding under the app theme. One runs pending bindings and lays the screen out so lists create their rows. One fetches a RecyclerView row's binding. The copies have already started to drift in form, and any new screen test would need a third copy. The tests should share one set of helpers and keep behaving exactly as they do now.

Today BoundScreens2Test has its own `inflate`. It builds a LayoutInflater over a ContextThemeWrapper of `app` with `R.style.AppTheme` and calls `DataBindingUtil.inflate`. It also has a private `ViewDataBinding.show()`, which executes pending bindings, measures the root at exactly 1080 by 1920 and lays it out. And it has `RecyclerView.row`, which casts the view holder at a position to `ItemBindingAdapter.BindingHolder` and returns its binding. BoundScreens1Test carries the same three, except its `inflate` is a reified generic that casts to the wanted binding type. Nothing ties these copies together, so changing the screen size or theme in one would silently leave the other behind.

I'm moving these into a small top-level `testing` package. It has `inflateBinding`, `show` and `row`, and takes the application from `RuntimeEnvironment.getApplication()` instead of each class's `app` field. I'm not pushing the tests to call the shared function directly everywhere. Each class keeps a one-line `inflate` that delegates, so the test bodies stay untouched. BoundScreens1Test's version keeps its reified cast, while BoundScreens2Test's still returns a plain ViewDataBinding. The `show` and `row` extensions are imported by name, so their call sites need no changes.

What has to change alongside this is the imports. LayoutInflater, ContextThemeWrapper, MeasureSpec, DataBindingUtil and RecyclerView are no longer needed in either test class. ItemBindingAdapter stays imported in BoundScreens2Test, probably because it is still used elsewhere there. No new test is needed. The existing screen tests should pass unchanged, which shows that the shared helpers inflate, lay out and expose rows just as the private copies did.